When a group entry in the timeline has no "pictureList" value, `setupPictures` in `GroupTimelineAdapter2` fails instead of rendering the entry. A missing picture list should mean the entry shows no pictures. Pictures that are present should load as they do now.

Right now `setupPictures` calls `toString()` on whatever the map in `groupList` holds under "pictureList" and hands that string back to a new Gson to parse as a `List`. If the key is absent, `get` returns null and the `toString()` call throws. The doc comment even says the key must be present. Turning the stored list into a string and parsing it again is also roundabout. That only works if the stored object's string form happens to be valid JSON. It is probably already a list of strings.

I plan to start from an empty `ArrayList<String>`, read the "pictureList" object once, and add its contents only when it is non-null. I'll cast it to `List<String>` instead of going through Gson, and update the doc comment to say a missing key loads none. That cast assumes the map holds a real `List`. Whatever fills `groupList` still needs a look to confirm this, because a JSON string stored there would now fail the cast. The other fields, "groupName" and "createUser", keep their `toString()` calls unchanged. A test should cover two cases: an entry without "pictureList" leaves every slot empty and does not throw, and an entry with a list loads those same pictures into the slots.